Tidy up how EditDialog sets its width. The setup declares a local Display variable only to read its width once, and that variable needs an extra import. Fold it into the width expression so the dialog keeps exactly the same size and behaviour with less clutter.

In setDialogAttributes, EditDialog takes the window's attributes, centres them with Gravity.CENTER, and then stores getWindow().getWindowManager().getDefaultDisplay() in a local Display d. It uses d only once, to set layoutParams.width to d.getWidth() minus 40. The local adds nothing, and the android.view.Display import exists only for it. I'll inline the call chain into the width assignment and drop the import. Inlining fits because the value is read a single time, and nearby code in DesignCommentAdapter and DesignPingLun is getting the same single-use-temporary cleanup.

Behaviour has to stay the same. The width is still computed from the default display's getWidth() less 40, gravity is unchanged, the attributes are set back on the window, and cancel-on-touch-outside is kept. I'm not switching to newer display metrics APIs here, since that could change the result on some devices. There is nothing new to test beyond checking that the dialog still opens at the same width.